The note_count analytics user property never reaches the back end. Opening the note store with its selector fails instead of giving a flow of the notes. The property should report how many notes are stored and update whenever notes are added or removed, so analytics stay in step with the user's data.

At present EventSource takes no constructor arguments, and its open(selector) ignores the selector and returns a flow that fails with "EventSource.open". The DispatchLambda2 selector that ScreenDependencies passes also throws when invoked. So note_count can never be collected. The cause is that EventSource holds nothing to read from. I will give it the note DAO, a DelayedActionRunner, and have open hand that DAO to the selector and return the Flow the selector produces. This keeps selection in the caller's lambda and avoids a dedicated note-counting method. Kind 26 of DispatchLambda2 then returns observeAll(), which MappingFlow kind 3 counts, and any other kind should fail clearly.

The Koin byte 16 has to build EventSource(scope.get()) and drop out of the list of keys that nothing but the registry names. The view models that receive EventSource are unaffected because they call none of its members. SettingsViewModelTest has to pass a DAO. Bundle2.createDispatcher needs a similar fix for shifts_enabled. A Robolectric test should check that note_count begins at 0, becomes 2 and then 3 as notes are added, and that shifts_enabled follows the Settings switch.